The animated tab-row menu still refers to settings flows and skin shapes by names that no longer match the current settings store and shape catalogue. As a result it is out of step with the rest of the launcher, which already uses the new names. The menu should keep its clock, weather and 24-hour display and its glass panel look, but read them under the current names.

AnimatedTabRowMenu collects three preferences from the data store: showTimeFlow, weatherShowOnHomescreenFlow and timeFormat24hFlow. Each starts from MenuInfoCache so the first frame shows the last known values, and a SideEffect writes them back. The panel is drawn with Modifier.glassBackground using Shp.glassPanel, over a colored background clipped to Shp.menuBackground. The settings store and the skin shapes have moved to new names. Other callers already read timeFormat24h, and the new simple launcher screen does too, so this menu lags behind. I'll point the collectors at timeShowOnHomescreen, weatherShowOnHomescreen and timeFormat24h, and switch the shapes to Shp.glass and Shp.panel.

I'm keeping the MenuInfoCache initial values and the SideEffect as they are, so there is still no flash of defaults. I'm not adding aliases for the old names, since keeping two names for one setting invites drift. I still need to check that Shp.glass and Shp.panel match the old corner geometry. A check should confirm that the menu shows the stored time, weather and 24-hour choices and keeps the same panel outline.